Each game's base activity decides whether live audio is forced by calling its own differently named config check: forced-audio, device-audio, audio-forced, sandbox or host-mode. These all answer the same question, whether the app runs as the special app type, and the spread of names makes the behavior hard to follow and easy to get out of step. The activities should all ask that question the same way, with the same behavior as today.

In this activity the forced-audio check is made in three places through `isForceAudio()`. When the user saves sound settings, the stored `liveAudioOn` value is always updated, but `f_2.s().z(cameraEnabled)` is called only when audio is not forced. On a successful room result, a sound request of type 2 goes to `GameRoomSocket` when audio is forced. In `joinSfuRoom`, `playSound` is set to true when audio is forced and otherwise falls back to `liveAudioOn`. The sibling activities make the same three decisions through `isDeviceAudio`, `isAudioForced`, `isSandbox` and `isHostMode`, and as far as I can tell these all mean "special app type".

I will switch all three call sites here to `isSpecialAppType()` and keep every branch exactly as it is. I am not adding a per-activity wrapper, because a single check on the config is what keeps the activities consistent. The other base activities get the same swap, and two of them also move from `adminEnabled`/`adminMode` to `isManager`. The old per-game methods on the config probably become unused and need a look before they are removed. A test should pin three things. With the special type on, joining uses `playSound == true`, the seat result sends request 2, and saving settings does not toggle the stream. With it off, the saved `liveAudioOn` is used and the stream is toggled.